When the search text is cleared, or the list switches back to apps mode, the "add this as a website" offer stays visible and can still propose an earlier or empty query. The offer should disappear whenever it no longer applies to the current search.

Right now setCursor stores the query and cursor and updates showSearchRow only inside the branch for website mode (type 1) with a non-empty query. There it is set to true when there are no results, or when there are fewer than 5 results and none is a website, and to false otherwise. Outside that branch the flag is never touched. So if a query was offered earlier and the user then empties the search or switches to apps mode, the row stays, now tied to a stale or blank searchQuery.

The fix is to reset showSearchRow to false in the missing else of that outer condition. That way every call decides the flag from the current arguments alone, with no leftover state. I also update the doc comment, which currently says the flag keeps its previous value. A test should cover three cases: type 1 with a query and no results shows the row, a later call with an empty query hides it, and a call with a different type hides it.